The attendee footer in the guide drawer decides whether to show the badge (QR code) only once, when the drawer is built. If the space settings that allow the badge arrive from the backend afterwards, as they do on a fresh launch, the badge stays hidden until the screen is rebuilt. The footer should pick up the space whenever it arrives and show the badge, so attendees can reach their badge without reopening the guide.

The current footer test hides this bug. Before opening `ContainerActivity`, `footerShowsTheSignedInUserAndOpensProfileAndBadge` puts a `Space` into `SpacesManager` by parsing inline JSON with `Gson`. That space has `showGuidebookId: true`, so the footer finds it already present when the drawer is built, and `qrCode` is VISIBLE at once. On a real device the space comes back from the backend some time after the drawer exists. The footer probably reads the space a single time while it sets up, so it keeps the badge hidden and never looks again. What I want is for the footer to react when a space arrives or changes. Rereading on some unrelated later event would be fragile and would still leave the badge hidden in the meantime. The sign-in part of this test already expects the footer to update live, and the space should behave the same way.

In the test I stop seeding `SpacesManager` and drop the `Gson`, `Space` and `SpacesManager` imports. The badge then depends only on the space that the stubbed backend delivers after the activity is built. After `settle()`, `attendeeContent` should still be GONE and `qrCode` should be VISIBLE, and a comment should say the space arrived late. I still need to confirm that the `BackendServer`/`GuideBackend` stubs serve a space that allows the badge. The footer's subscription to space updates also has to be released when the view detaches, so a destroyed drawer is not updated later.